When the stored access token has expired, the app should quietly get a new one and keep the user signed in, so the profile page still shows their name. When the server has revoked the token, the app should sign the user out on launch instead of carrying on with a dead session. Neither case is covered by tests today.

Right now openUserPage in UserSpaceTest always calls signIn() before launching the app. To set up a token state between sign-in and launch, I need to sign in myself, change that token on the fake server, and then open the user page without signing in again. So I give openUserPage a signIn flag that defaults to true. Existing tests keep their behaviour, and the expiry test passes false. I also add a small storedAccessToken() helper. It reads "k_access_token" from the "chuman_flash_token" shared preferences, which lets the tests observe refresh and sign-out directly rather than guess them from UI text. The app side of the refresh and revoke handling, and the fake server's expireToken and revokeToken, are probably in the other files that change. I still need to check that both methods return true only when the token is known.

In the expiry test, the page should still show "Amber", and the stored token should be non-empty and different from the old one. That rules out a pass where the app simply kept the stale token. In the revocation test, the app must clear the stored token after launch. Clearing may happen asynchronously, so I wait until the value is empty rather than asserting once. I don't assert any sign-out dialog text, because that UI may still change, and the empty token is the observable fact that matters.